This coroutine class still refers to the old names for the continuation it resumes, the unit return value, the integer range it reads bounds from, and the failed result it builds. The rest of the code is moving to one shared set of these types, so this file no longer lines up with its neighbours and will probably stop compiling once the old names go. I want it to use the same continuation, unit, progression and failure-result types as the other coroutine and compose code. Its behaviour should not change: connect-or-fail, the interval tables, and what it returns.

SuspendTask2 is a multi-case suspend lambda. Its label picks the work it does. In case 0 it reads a hostname, a port size and a Listener2 from its fields, then tries LayoutArrangement.connectSocket. It resumes the third field with the socket, or resumes it with a failure that wraps a ResourceIoException. That third field is typed as PendingCall in the constructor, in create and in invokeSuspend. Both invoke and invokeSuspend return Unit.INSTANCE. The interval cases read `first` and `last` from a Bounds held in a local typed StepRange. The failure path builds the failed result by calling `new LoadFailure(...)` directly.

The other files are settling on new names. ComposeSlot and TileMeshBuilder now return UnitValue.INSTANCE, and Launcher now builds its index range as an IntProgression. This file has to match, or its return values and range locals will refer to types that are going away. The continuation type matters most. The constructor parameter, the cast in create and the cast in invokeSuspend must all name CancellableContinuation together. If only one of them changes, the build fails, or the cast of `this.third` throws at runtime. I should also look at whoever builds SuspendTask2 with case 0. That code probably hands in the old type today and needs the same rename.

For the failure, I could simply rename the class I construct. I would rather go through ResultUtils.createFailure instead. ResultUtils already handles the other side of result wrapping through throwIfFailed, so keeping both in one helper means the receiver of resumeWith sees a failure in the form it expects. Nothing here then depends on the name of a wrapper class. I still need to confirm that createFailure produces what throwIfFailed and the continuation's resumeWith recognise as a failure.

The edge cases are small but easy to break. The message fallback must stay as it is: the exception's own message when it is non-null, and "couldn't connect" otherwise. The interval cases depend on `first` and `last` reading the same bounds through IntProgression as they did through StepRange. Launcher returns an IntProgression where a Bounds is declared, so they probably share those fields. I should check that, and check that ProgressionMath.lastElement still gets the same arguments. The success path still resumes with CancellationHandlers.DEFAULT.

A test should run case 0 against a host that refuses the connection. It should check that the continuation receives a failure holding a ResourceIoException, with the "couldn't connect" fallback when the message is null. A second check should cover the success path, where the continuation is resumed with the socket. For the interval cases, a test should feed in a known Bounds and compare the resulting int and byte arrays with the current output. Every case should still return UnitValue.INSTANCE.